The network classes pass a bare `3` into `getMessage` to mean "server not reachable." Anyone reading the code has to know that code 3 means a connection failure, and some places need a comment to say so. I want these call sites to state their meaning by name so the error handling is self-explanatory and harder to get wrong. The messages users see should stay the same.

In BossDownloader, three places set the bossArgs error message to `getMessage(3)`. One is when the HTTP status is -1, one is when an exception is caught, and one is in the outer else branch. BossUploader and EMSIntegratedShoppingAPIHandler use the same literal. In the handler it even sits next to a comment reading "error code 3: connection problem," which shows the number alone doesn't carry its meaning. The private `getMessage(int errorCode)` helper also names its local `ErrorConstants` instance `errorCode_`, which is easy to confuse with the parameter. I'll rename that local to `errorConstants`.

ErrorConstants already maps codes to EMSMessage, so the natural home for a named code is a public static `SERVER_NOT_REACHABLE` constant on that class. A separate enum would force changes to `getMessage`'s int signature. The constant must equal 3 exactly, or users would get a different message. I'll replace the literal in all three classes and check other files for stray `3`s. A test should assert that `getMessage(ErrorConstants.SERVER_NOT_REACHABLE)` returns the same message as before.